A list has no way to show anything while it holds no items. Screens such as feeds end up as a blank area, with no message or placeholder. A list should be able to show a chosen component in its place while it is empty, aligned as the screen asks, and hide it once items appear.

RecyclerComponent today only wires up the adapter and layout manager, and toggles a refreshing look by dimming the recycler's alpha. RecyclerModel is gaining an optional emptyStateComponent and an emptyStateAlignment, which is a Gravity defaulting to CENTER. The component needs to act on these. I could have callers add the empty view into the body themselves, the way RsvpMembersList does with its own TextComponent. That would repeat the placement logic on every screen. Instead I'll add refreshEmptyState(), which owns it. If no empty component is set, it returns at once. The first time it runs it inflates the empty view and inserts it into the recycler's parent at the recycler's index, so the view sits above the list. It uses LinearLayout params with the model's alignment as gravity. On every call it toggles gone based on the adapter's itemCount, and a null adapter counts as empty.

This assumes the parent is a LinearLayout, or at least that these params make sense there. That still needs a look. Nothing calls refreshEmptyState automatically, so callers have to invoke it after the adapter's data changes. A test should check a few things. The empty view is added only once across repeated calls. It shows when itemCount is 0 or the adapter is null, and hides when items exist. It lands directly before the recycler in its parent.